Quick meeting and the other meeting screens use two different shared-preference helpers for the same keys, such as the logged-in cluster app id. The quick meeting screen should read and write "login_cluster_appid" through the same helper that the join screen, the meeting activity and the component use. Then the value saved when a login starts is the value later compared and resolved. Same-app-id reuse and different-app-id re-login should keep working.

Today QuickMeetingActivity reads and saves "login_cluster_appid" with MeetingSharedPreferencesUtils. When FinalConstant.isLoginCluster is true, it compares the stored id with appId. If they match it calls createMeeting. If not, it releases, logs in again and saves the new id right away. If not logged in at all, it logs in and saves. JoinMeetingActivity, BaseMeetingActivity.initValues and AnyChatMeetingComponent are being moved to SharedPreferencesUtils in the same pass. If this screen stays on the old helper, it could write to a store the meeting screen no longer reads. So I switch the get and both save calls here, keep the keys and the String cast as they are, and drop the old import.

No explicit import for SharedPreferencesUtils is being added in this file, the same as in JoinMeetingActivity. It probably resolves from this activity's own package. BaseMeetingActivity imports it from the utils package, so I still need to check that both names point at the same class and the same preferences file. Otherwise the split I'm fixing just moves somewhere else. The equals call on the stored value only runs while isLoginCluster is true, which normally follows a save. I should still check what the helper returns for a missing key. A test should save the id during login, then confirm that the quick meeting check and initValues read back the same value, that a matching id skips re-login, and that a different id triggers release and a fresh login.